The notification helper has a misspelled and misleading parameter name, `totalDurtion`, on both `deleteNotification` and `updateNotificationTimeLeft`. Readers take it to be a total duration, but the only thing the code does with it is check whether it equals 0 to show the "finished" text. That makes the API easy to misuse when posting timer progress. The parameter should be named for the value it carries, so call sites and the inline comment read correctly. Notification behaviour must not change.

Today `updateNotificationTimeLeft` sets one of the slots t1–t5 to "T<n> " plus `timeRemaining`. If `totalDurtion` is 0, it replaces that with "T<n> " plus the `R.string.finished` text. An id of -1, or any id outside 1–5, changes no slot and only re-posts the current text. `deleteNotification` resets a slot to its zero placeholder and then calls the update method with -1, passing the same int through. Nowhere is the int used as a duration. The typo plus the wrong meaning is a trap: someone might pass a real duration in milliseconds, which is never 0, so the slot would never show "finished".

I'm renaming it to `percentage` in both methods and in the `== 0` checks, and rewording the comment to "A percentage of 0 marks the slot finished." This fits the surrounding cleanup, where `mediumFont`, `iconName`, the swapped `left`/`right`, and `ONE_SECOND`/`HALF_SECOND` are being renamed to what they actually hold. I'm keeping the rename minimal instead of also restructuring the five near-identical cases, so the behaviour stays identical and the edit is easy to review. The name assumes callers pass a progress percentage, so I still need to check the call sites to confirm the value they pass really is one.

Java parameters are positional, so callers need no edits. Anything that documents this parameter, such as Javadoc, probably needs the same wording. A test should pin three things: a value of 0 for ids 1–5 yields the finished text, a non-zero value yields the time string, and `deleteNotification` and an id of -1 leave the other slots untouched.